Listing keys in a keystore with filter attributes gives wrong results. With the pending filter, the pending search runs but a plain keystore listing replaces its results. The compromised filter is never applied to the returned list. When compromised is requested without a state, the filter still compares each key's state and can drop keys it should keep. Lookup failures other than "alias not found" are silently swallowed, and the labels map is shared by every resource instance. Listings should honour the requested filters and report real errors.

In the filtered listing path, when pending keys are requested, the code builds searchKey and calls keyOpService.searchKeys, but ignores what it returns. Right after, it always calls getKeysInStore with stateVal and the alias prefix and assigns that to retrievedKeyList. So a pending search ends up as an ordinary store listing. Nothing in this path uses hasCompromised either, so the compromised filter has no effect. The fix is to assign the searchKeys result and move the getKeysInStore call into an else branch, so exactly one of the two produces the list.

For compromised, I filter the retrieved list with the existing matchesAttributes helper rather than adding new service calls. It already checks the compromised and destroyed-compromised states. Filtering the page afterwards means the page can hold fewer than count entries, which I accept for now. matchesAttributes also has a problem of its own: when a known state differs from stateVal it rejects the key, even when no state was asked for. The unfiltered branch passes -1 to getKeysInStore, so -1 probably means "any state". I add a stateVal != -1 guard so that a compromised-only request does not reject every key whose state is known.

In the single-alias lookup, the catch block only treats CTGKM1100E as "not a valid alias" and quietly drops every other KLMException. The request then carries on as if the lookup had worked. I rethrow anything that is not CTGKM1100E so the caller sees the real error.

The labels map is static, so every instance shares it, yet it is probably filled per instance or per request. Making it an instance field keeps one request from seeing another's labels. I still need to check that nothing static reads it. Tests should cover four things: a pending request returns only the searchKeys results; a compromised request returns only compromised or destroyed-compromised keys; with no state requested, stateVal of -1 drops nothing because of state; and a non-CTGKM1100E error from the alias lookup reaches the caller.